The delivery-type enum is named DeliveryType2. The "2" suffix says nothing about its purpose and reads like a leftover duplicate. We want it renamed to something that describes what it models. Every caller across printing, UI, the API controller and models should keep compiling and behaving exactly as before.

The enum in the enums package maps integer codes to delivery options such as Delivery, GetirKurye and Restaurant. Its GetDeliveryType returns null for null input and Delivery for code 2 or any unlisted code. The class is used widely: the session receipt page resolves the session's delivery type through it, and other code calls GetDeliveryTypeString, IsCollection, IsNotDefault and Delivery.getType(). The only problem is the name. Renaming it DeliveryMethod says what the values represent.

This is a pure rename. I keep the static method names and the value names unchanged so each call site only changes its type reference and import. That covers the receipt pages, the takeaway fragment, both table-session adapters, OrderActivity, OrderApiController and TableStatus, including one comment in TableStatus. The local variable named deliveryType2 inside GetDeliveryTypeString can stay as it is. No behavior changes, so the real check is that the project builds. A small test pinning the null and fallback mapping of GetDeliveryType would confirm that nothing shifted.